The owner record's schema code still depends on the old record interface and the old SQL-statement helpers. Those are being replaced across the persistence layer by a shared entity base and a single SQL builder. Until this record uses them, the tr_owner_data upgrade path (the v1 web_url column and the rebuild into a fresh table) goes through helpers that are being retired. Move it onto the shared pieces so every entity builds its schema SQL the same way.

Right now OwnerRecord implements DbRecord and Column. getUpgradeColumnsV1 adds the web_url TEXT column through SqlStatements.addColumn. getUpgradeSteps renames tr_owner_data to tr_owner_data_old_v2, recreates the table from getColumnTypeMap with no unique columns, copies getBasicColumnNames across, and drops the old table, all through SqlStatements. TrackingRecord is moving to TrDatabaseEntityBase, and the new SqlBuilder has counterparts for each of these calls: addColumnSql, renameTable, createTableFromColumns (it takes the column-to-type map plus an optional UNIQUE list), copyColumns and dropTableSql. So I switch the interface and map each call one to one. I keep the table names, the "_old_v2" suffix and the null unique argument unchanged. SqlBuilder also has addRebuildTableStatements, which rebuilds from the entity's own column arrays and uses a plain "_old" suffix. I don't use it here, because this upgrade deliberately copies only the basic columns and names its temporary table explicitly. Changing that would change the migration's SQL.

getColumnTypeMap loses its private modifier so other code in the package can reach it, probably the database helper or a schema check. I still need to check that OwnerRecord satisfies whatever methods TrDatabaseEntityBase declares, and whether anything still references SqlStatements or DbRecord before those are removed. A test should assert that the generated upgrade statements match the old ones exactly: same ALTER, CREATE, INSERT…SELECT and DROP text, in the same order.